In the add-to-playlist screen, the placeholder entry that appears as the "new playlist" row is held in a local variable called `n`, both when the list is first built and when it is rebuilt. The name says nothing about what it is. Please give it a descriptive name so the code reads clearly. Behaviour must not change.

The activity builds its list in two places. One is the initial setup, before the RecyclerView is configured. The other is the refresh branch, which clears `playlists`, re-adds the results of `AppHelpers.getPlaylists`, and then calls `notifyDataSetChanged`. In both places it creates a `Playlist` with id -1 and the `new_playlist_title` string, and appends it so it is always the last row. The nearby comment explains that row, but the variable holding it is just `n`, so a reader has to go back to the comment to know what it is. Renaming it in both spots to `newPlaylistRow` makes the intent plain where it is used.

I am keeping the local variable and not inlining the constructor into `playlists.add`, because the named variable documents itself. I am also not pulling the two copies into a helper, since this is meant to be a pure rename. The variable is local to each block, so nothing else references it. Behaviour is unchanged: the id, the title, the position as the last row, and the refresh notification all stay the same. There is no need for a new test. Any existing check that the last row has id -1 should still pass.